The expression rewriter that merges AllMode children and asserts ExMode nesting is out of step with the APIs it relies on. It asks the signal bus for its checker through an accessor the bus apparently no longer offers. When there are two or more AllMode children, it builds the merged result through a builder-and-extend path that needs an awkward cast. The rewriter should again build and run. It should gate its assertions on the enabled check, and produce the conjunction of the remaining children with the merged AllMode part.

In ExpandRules, both ExMode assertion sites call hub.getBus().checker(), cast the result to C.Q_2 and ask it whether check A.at is enabled in the current context before asserting !underEx. The bus's checker accessor is probably now a() and no longer checker(); LeafCheck needs the same switch for its Negation assertion. So I rename the call in both places and leave the gating logic unchanged. In the AllMode branch, split yields matching and others, and others is already typed as D.bN. When matching.h_() <= 1 the mapped node is returned as is, and that stays.

Otherwise the code casts others to D.ad and calls builderOf(...).extend(f), where f is the rewriteWithMode(AllMode, Rules.zero(), matching) result. The intent is the conjunction of the others, extended by the merged part. I probably don't need a new builder path. evalPrimaryOf(others).and(f) says that directly, and it keeps others as D.bN without the cast to D.ad, which may not hold. I'll leave a comment recording this reading. A test should cover three things. With two or more AllMode children, the result is the others' conjunction and-ed with the rewritten matching group. With at most one, mapped comes back unchanged. The assertions fire only when the check is enabled.